On the pack redemption offer selection screen, when a disclaimer has to be signed and the user backs out of the signature screen or otherwise doesn't confirm, the selected bonus options and their TP-given entries stay in the shared redemption state. If the user then picks again and proceeds, the same entries are added a second time, so the checkout carries duplicate or stale selections. A cancelled signature should leave the shared state as it was before that attempt, while a confirmed signature keeps behaving as it does now.

Right now calculateTPAndGotoCheckOut walks allBonusItems and appends every checked BonusOption to Util.freeOrDiscountPackRedemption.bonusSelectedList. For each one it also appends at most one TPGiven to tpGiven, for the first matching eligible TP. When a disclaimer applies, it launches the signature screen. On RESULT_OK it finishes with RESULT_OK. On any other result it does nothing, and the comment even says the added tpGiven entries are kept. Because these lists are shared and nothing here clears them, each cancelled attempt followed by a retry piles up more entries.

The fix is to remember exactly what this call added and take only that back out. I'll collect the bonuses and TPGiven objects into two local lists as they get appended, then call removeAll on the shared lists in the non-OK branch. I don't want to clear the shared lists wholesale, because they may hold entries that came from elsewhere before this screen ran. Diffing the lists by position would be brittle too. One catch is that removeAll relies on equals. If BonusOption or TPGiven override equals, it could also remove earlier, equal entries that were already in the list. I probably need to check those classes. With identity equality this only removes the objects added by this call. Note that a checked option is added to bonusSelectedList even when no TP matches, so addedBonuses can be longer than addedTPGiven, and that's fine. The path with no disclaimer stays as it is. I'll update the doc comment and the callback comment to match.

A test should start from a state with existing entries, check some options, simulate a cancelled signature, and then assert the shared lists are back to their starting contents. It should also confirm that a RESULT_OK keeps the additions, and that repeating cancel-then-proceed doesn't produce duplicates.